The cart-submit callback, like many other response callbacks, parses the server's JSON through a Gson instance reached by the unclear name com.a.a.k and its method a. That is hard to read and maintain. Parsing should use the standard Gson API, with no change in behavior.

ShopCarSubmitCallback builds a com.a.a.k and calls a(response.nj(), ShopCar.ShopCarList.class) to turn the response body into a ShopCarList. It then checks status "y" before opening SubmitOrderActivity with the bean. Other statuses toast the server message. The name gives no hint that it is Gson's fromJson, so readers have to guess. The same pattern repeats across many callbacks, so I am replacing it everywhere rather than leaving a mix.

I import com.google.gson.Gson and call new Gson().fromJson with the same string and class. I keep the one-shot instance per call instead of adding a shared one. That keeps the scope narrow and matches the other callbacks. The try block and the status handling stay as they are, and so does the bean passed as an extra, which still has to stay Serializable or Parcelable. I still need to confirm that the Gson dependency is on the build path. I also need to check that no remaining file still references com.a.a.k. A test should check that a status "y" body still starts SubmitOrderActivity with the parsed list. It should also check that malformed JSON still lands in the catch path.